The merchant list's data source still depends on the project's own paging base class and on the old GeoHelper type. Meanwhile the rest of the merchant list stack is being moved onto AndroidX Paging and the injected UserLocationTracker. That stack includes the data source factory, the view model and the map screen. The data source should plug straight into the AndroidX paging machinery, and it should use the same location tracker everything else now gets. The first page also should not claim a page before it, because paging only runs forward.

Today MerchantListDataSource extends a PagedDataSource base and takes a GeoHelper in its constructor. The factory that builds it now extends DataSource.Factory<Long, MerchantLocation> and passes in a UserLocationTracker. The view model builds its list with LivePagedListBuilder. So the data source has to become a real androidx.paging PageKeyedDataSource<Long, MerchantLocation>, or the factory's create() can't return it as a DataSource. I'm changing the base class rather than wrapping or adapting the old one, because the load callbacks already have the initial/after shape PageKeyedDataSource expects. I also need the MutableLiveData import now that the file uses androidx.lifecycle types. I'll keep the geoHelper field name so the body doesn't churn, and only change its type to UserLocationTracker.

In the initial load, the success path currently calls callback.onResult(result, firstPage, secondPage) with firstPage set to 1. Under PageKeyedDataSource the middle argument is the previous-page key. Passing 1 would tell the library that a page exists before page 1, so it could call loadBefore with key 1 and load the first page again. Paging only runs forward, so the previous key should be null, and that means firstPage is no longer needed. The next key stays 2 even when the first page is short, because the existing comment says the size check in loadAfter ends paging after page 2. I'm leaving that as it is.

Other things still need a look. Whatever else references GeoHelper by name needs checking; the map screen aliases the import. loadBefore should probably stay a no-op. A test should assert that an initial load with results reports a null previous key and next key 2. It should also check that no results posts NO_RESULTS to both live data without adding anything to the list.